On the recommended places screen, switching between place categories causes trouble. Results for an earlier category can show up under the newly selected one. The loading dialog can flicker or appear more than once. When the connection comes back, several fetches can fire at once. The screen can also try to query nearby places, or crash, when location permission is granted but no location fix has arrived yet. Each category change should show only that category's results. It should trigger at most one pending refetch on reconnect, and it should wait until a location is actually known.

Each time loadLocations runs, it may subscribe a new observer to ApiClient.connectedLiveData, and that observer lives for viewLifecycleOwner. Nothing takes it away on the next category change. So after a few switches, one reconnect emission runs observeLocations once for every category picked so far, each with its own placeType. Likewise, observeLocations observes whatever getNearbyPlaces returns and never drops the earlier LiveData. Older requests keep delivering SUCCESS, ERROR and LOADING into the same list and dialog logic, so results from other categories leak into the current one. Also, the permission check alone lets latlong become "null,null". Inside the connected observer, the `!!` on lastLocation?.latitude throws if there is no fix yet.

I want to stop keeping stale subscriptions rather than add category guards inside the callbacks. At the start of loadLocations I'll clear observers on connectedLiveData for viewLifecycleOwner. In the fragment I'll keep the last nearby-places LiveData, as a LiveData<*> because only removeObservers is needed, and remove its observers before subscribing to the new one. Filtering by category inside each callback would still leave the dead observers piling up. It would also still fire redundant network requests. One thing to check is that removeObservers(viewLifecycleOwner) on connectedLiveData drops only this fragment's observers. Other users of that shared LiveData are probably tied to other owners, but that still needs a look.

I'll add a null check on ApiClient.lastLocation to both the immediate path and the reconnect path. When permission is granted but there is no fix, the code falls through to the existing else handling. The `ready` flag stays as it is. A test should switch categories several times, emit connectedLiveData once, and assert a single getNearbyPlaces call for the last category. It should also check that a late result from an earlier category is ignored, and that a null lastLocation causes no fetch and no crash.